Our view classes check parameters and findViewById results with calls into io.sentry.util.a, such as p, o and R. Those names are unclear, and they tie plain null checks to a crash-reporting library's internal utility class. The checks should use the standard Kotlin null-check helpers so their intent reads clearly and survives library updates.

In ProgressViewHolder the constructor checks `parent` with io.sentry.util.a.p. It checks the view found for R.id.progress with io.sentry.util.a.o before casting it to ProgressBar. The same pattern appears in TeamListItemDecoration, MediaTagView and CommentView, and probably in more classes. By their use, `p` is a non-null parameter check, `o` is a non-null expression check, and `R` throws for an uninitialized property. I am switching each to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same name strings, such as "parent" and "findViewById(...)", so the failure messages stay readable.

I prefer Intrinsics over writing local Objects.requireNonNull calls because the other classes already follow the Intrinsics call shape, and it matches the exception types callers probably expect. Every file needs the Intrinsics import, and the Kotlin stdlib must stay on the classpath. A test should confirm that passing a null parent still throws, though from parent.getContext() in the super call, before the check can name "parent".